The title-bar helper is called under several different names across activities and adapters: apply, adjust, adjustLayout and setupTitleBar. The list adapters also import R from cn.garvanor.express.courier.base rather than the app package. We want one consistent title-bar call and the correct R import, so the code is easier to follow and builds consistently.

Right now SimpleListAdapter imports R from cn.garvanor.express.courier.base. In getView, when it inflates a new row, it calls TitleBarHelper.apply on the row's container. Other callers reach the same helper through adjust, adjustLayout or setupTitleBar, all passing a LinearLayout. The helper probably exposes a single setup method now. If it does, these old names will no longer resolve, so every call site has to move to the same name together. I'm choosing one name over keeping aliases so that only one entry point remains.

In this adapter I only need to swap the call to TitleBarHelper.setup and point the R import at cn.garvanor.express.courier.R. The layout and view ids it uses (simple_list_item, simple_list_item_container and simple_list_item_label) should exist under that package, but I still need to check. The call stays inside the branch that runs only when a row is first inflated, so recycled rows aren't adjusted a second time. A test should check that a freshly inflated row's container gets the title-bar setup and that rows reused through convertView don't get it again.